The tile map loader is hard to read because its names don't say what things are. The palette file name is called `plainName` on `Tileset`, and the locals and parameters around it are cryptic: `plpath`, `pkr`, `T`, `P`, `bb`, `gs`, `_cachedMapImage`, `plm`, `pl`. On top of that, many calls are cluttered with casts that do nothing. The `Tileset` field comments also describe "sprites" that don't exist. I want the names and comments to describe what the data actually is: palette names, mirror and rotation nibbles, and local tile ids. Loading, caching and drawing must behave exactly as they do now.

`TileMap` reads a binary map. The layer count comes first, then the column and row bytes, then a tileset count. For each tileset it reads a name, tile count, tile size, a flags byte and a palette file name, followed by palette bytes and the per-layer cells. Each cell is stored as two bytes: the tileset index and the local tile id. When tileset images are loaded, the code first looks for an already loaded image with the same PNG name and palette name. Otherwise it loads the PNG, with the `.pl` palette if one is named. None of this logic is wrong. The problem is that the names hide it.

The worst name is `Tileset.plainName`. It holds the palette file name read right after the flags, and it is what gets appended with `.pl`, yet it reads like "plain name". I will rename it to `paletteName`, and fix the `Tileset` comments so that `owner` and `name` describe a tileset and its PNG file rather than a sprite. I will mark `state` as unused. The `toString` output keeps its existing "plname:" label, so anything that reads that text sees no change. Because the field is public, I need to search the whole project for other reads or writes of `plainName` before renaming it.

Inside `TileMap` the renames are local:
- `plpath` becomes `paletteName` and `pkr` becomes `pack`.
- `_cachedMapImage` becomes `cachedMapImage`, with its `pl` and `plm` becoming `palette` and `cachedPalette`.
- `gs` in `loadChunk` becomes `scene`.
- `bb` becomes `localId`.
- `T` and `P` become `mirror` and `rotation`. The existing comment already says the low nibble picks the mirror mode and the high nibble picks the rotation.

I prefer renaming in place over restructuring the transform switch or the cache lookup. I want this change to be a pure rename with no behavioural risk, and any reshaping would make that harder to verify. `pack` stays initialised to null exactly as before. That control flow deserves a separate look later rather than being folded into this cleanup.

The casts are the part that needs care. `GameUtil.toUnsigned((int) someByte)` becomes `GameUtil.toUnsigned(someByte)`. This only means the same thing if `toUnsigned` has a single int-taking signature, so that the byte widens implicitly. If there were a byte overload, dropping the cast would silently pick a different method. I must check `GameUtil` for overloads before relying on this.

The other casts look redundant:
- `(byte) GameUtil.toByte(localId)` assumes `toByte` already returns a byte.
- `(byte) trans[0]` and `(byte) trans[1]` are casts of elements of a byte array into a byte array.

Both are probably no-ops, but the `toByte` return type needs a glance too. The empty-cell path stays unchanged: 0xff is stored as -1, and paint still reads it back through `toUnsigned` and compares it against 0xff.

To test this, I would load a few existing maps before and after the rename and compare the results. The `cells` array, each tileset's `transform`, `firstId` and `tileCount`, the palette bytes, and the `toString` output should all be byte-for-byte identical. Maps should include at least one tileset whose flags set both a mirror and a rotation nibble, and one empty 0xff cell. The image cache should still return a shared image for two tilesets with the same PNG and the same palette name, or with both palette names blank. It should load separately when the palette names differ. Rendering a map should draw the same tiles in the same places.